When a player replays a level they already cleared and gets a lower score, the stored star count for that level goes down. For example, a previous 3 stars becomes 1. The best star rating ever earned per level should be kept, so a weaker replay never costs progress.

In the pass screen, the star result is written into the stored array b at index level - 1. Each threshold the sum score reaches (the first one, then stars2, then stars3) assigns 1, 2 or 3 directly. The thresholds are checked in rising order, so within one run the highest one reached wins, as the comment says. The trouble is that the direct assignment ignores what the array already holds from earlier runs. A replay with a lower score therefore overwrites a better stored rating.

My fix keeps the existing threshold structure and turns each assignment into a maximum of the stored value and the new one. The rising-order behaviour still holds, and nothing can ever lower the value. An alternative is to compute the run's star count first and compare once, but that means restructuring the branches for no real gain. Elsewhere, the code that persists b probably needs a look to confirm it still saves the merged array. The stars3 branch guards with b.length >= level while the others don't, so I leave that as it is.

A test should pin down three cases:
- A stored 3 stays 3 after a 1-star replay.
- A stored 1 rises to 2 after a 2-star run.
- A below-threshold run leaves the value untouched.